The particle update logic no longer lines up with the particle config and force-type definitions it reads from. It still refers to fields by names those classes probably no longer declare: the size and phase step amounts, the distance-falloff rate, the vertical force component and the cone threshold. As a result, the particle code likely fails to build. I want it to read the same underlying values under the names the definitions now use. Size growth, phase change, distance falloff, cone filtering and vertical forces must behave exactly as they do today.

The particle tick reads several per-config and per-force-type values. Scale grows by `config.sizeRate` times ticks inside the size window. Phase grows by `config.phaseRate` inside the shadow window. Distance falloff modes 1 and 2 shrink the scale by `config.falloffRate` times distance, or squared distance, times ticks, shifted by 18 and 28 bits. For forces, the vertical component is `type.forceY`. It feeds the cone dot product, the velocity and position updates for directional forces and the global-force branch. The cone test compares against `type.coneThreshold`. Every one of these reads is scaled by a fixed integer multiplier before use.

The problem is that these names probably no longer match the fields the config and force-type classes declare. The same slots now appear to be `sizeStep`, `shadowStep` and `flagsB` on the config, and `offsetY` and `lightColor` on the type. Some of these new names do not obviously describe their role. Using `lightColor` as a cone threshold and `flagsB` as a falloff rate is unclear. But they are the names the definitions carry, so the references here have to follow them.

I could rename the fields back on the definition side instead. That would probably ripple into every other reader and writer of those classes, such as the code that decodes particle configs. Changing only the references in this file keeps the change contained. It also keeps the data layout untouched. I will leave the explanatory comments as they are, since they describe behaviour and not field names.

The multipliers matter most here. Each renamed read must keep its existing constant: 646646609 for the size step, 312789611 for the phase step, -1232245915 for falloff, 1194193501 for the vertical component and -586703195 for the cone threshold. If any constant is dropped or swapped, the particle gets silently wrong values rather than a build error. `forceX` and `scaleZ` in the global-force branch keep their current names and constants, and so does `type.strength` in the cone divisor.

The vertical component appears in many places, so the rename has to be thorough. There is the cone expression in the first force loop and its duplicate in the second. Both velocity and position branches use it, in both the directional and global cases. The cone comparison is inverted in one loop (`!(cone < ...)`) and direct in the other (`< ... continue`). I keep those exactly as they are and only change the field being read. Before finishing I will search the rest of the project for any other use of the old names, since other readers may need the same update.

A test should first confirm that everything builds. Then it should pin down behaviour. With a known size step and ticks inside the size window, the scale should grow by step times ticks. Outside the window, or with the -1 sentinel, it should not change. The same holds for phase. For falloff mode 1, the scale should be unchanged at distance zero and shrink by the expected fraction over 2^18 at a known distance. Mode 2 uses squared distance over 2^28. For forces, a particle below the cone threshold should be left alone, and one above it should gain the vertical component in velocity or position, depending on `moveMode`. A global force should add its X, vertical and Z parts directly.